The Runnable in ImageViewListVert that sets up the image control names its outer-view field `this$0`, which reads badly and makes the logic hard to follow. It should use a readable name that matches the other ImageViewListVert listeners now being tidied, without changing behavior.

When run, this Runnable checks whether the outer view's control is non-null. If it is, it calls setup with the activity, ctrlX, ctrlY and the view itself, then sets the icon type. If rootView is also non-null, it posts ImageViewListVert$7$1 to it. The only trouble is that the view is reached through a field named `this$0`, so every line repeats that unclear name. I'll rename the field and the constructor parameter to `outer` and leave every condition and call as it is. The null checks on control and rootView must stay exactly as they are.

ImageViewListVert$7$1 receives `this` and probably reads the field through it. It needs a look and must be updated to `outer`, or the build breaks. Since behavior doesn't change, a test only needs to pin down two things. Setup and the post happen when control is present, and nothing runs when control is null.